The OTP verification result handling in SignupActivity is full of explicit casts to BaseModel and UserDataResponse, including an unchecked generic cast on the success state. They trigger compiler warnings and hide the real types. I want that code to rely on the types it already has, with signup verification and its error toasts behaving exactly as before.

Inside the observer, once `_state is State.Success` holds, the code still force-casts `_state` to `State.Success<BaseModel>`, casts `mobileData.data` to BaseModel again to read `status`, and in the failure branch casts `state.data` to UserDataResponse to get the fallback `message`. These casts are probably redundant. The `is` check should already smart-cast `_state`, as long as it is a stable local whose declared generic type carries a model exposing `status` and `message`. The outer `state` is probably already known to hold a UserDataResponse. The generic cast is unchecked at runtime anyway, so it only quiets the compiler and adds no safety.

I'll assign `_state` directly to `mobileData`, read `mobileData.data.status` after the null check, and use `state.data.message` as the fallback. I'll then drop the BaseModel and UserDataResponse imports, if nothing else in the file uses them. The compiler has to confirm that the smart casts really apply, meaning `_state` can't be a mutable property. The null guard on `data` and the message fallback order stay the same. A test should check two things: a successful status marks `isVerified` as "true" and moves on, and a failed or null result shows the data message, or else the outer state's message.